In the WSDL new-project wizard page, the AxisConstants class is found by looking up its name as a string at runtime and cached in a hand-rolled static field. A rename or package move would not be caught at compile time. The class should be referenced directly so the compiler checks it.

Today loadSourceNames gets the class it reads wsresources.dat relative to through a static axisConstantsClass field. On first use it fills that field with loadClass("com.prireren.xmlstudio.ws.core.AxisConstants"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That Error slips past the IOException handler in loadSourceNames. This is the old lazy-class-lookup idiom, and a class literal does the same job more clearly. AxisConstants.class checks the name at compile time, the JVM caches the Class object anyway, and both the static field and the loadClass helper can go. The same cleanup is being done in JDTUserComponentProvider and Messages, so I follow the same pattern rather than adding a shared helper.

Nothing changes in behaviour. The resource is still resolved relative to the AxisConstants package, and a missing resource still makes getResource return null, so openStream throws a NullPointerException that the IOException handler does not catch. The file probably needs an import of AxisConstants if it is not already in scope. The one thing to test is that loadSourceNames still fills its list from wsresources.dat.